TopCategoryPresenter still gets its task and top-category services from the old ServiceLocator. The other presenters and managers are moving to ARouter's service lookup, so this one should resolve TaskTopCategoryService and PollingTaskService the same way. Otherwise it depends on a mechanism that is being phased out.

In its constructor, TopCategoryPresenter looks up TaskTopCategoryService and PollingTaskService once through ServiceLocator.getInstance().getService(...) and casts each result. The surrounding Kotlin classes, such as CategoryLeafPresenter, PollingIssueManager and TopCategoryListPresenter, are switching to ARouter.getInstance().navigation(Class). If this Java presenter stays on ServiceLocator, two lookup paths stay alive, and the presenter could break or get a different instance once ServiceLocator registration goes away. The simplest fix is to mirror the others: swap the import for ARouter's launcher and call navigation with the same interface classes, keeping the explicit casts. That keeps the lookup timing the same, once at construction.

One edge case matters. ARouter's navigation(Class) probably returns null if no provider is registered for that interface, so each service implementation still needs a look to confirm it is exposed as an ARouter provider. A test should check that constructing the presenter gives non-null services for both interfaces.